The script-sequence code that decides when a scripted sequence may start, and steps through what it then does, is hard to follow. Its names suggest an unlock/reward system that isn't there. The flag called "complete" actually means the sequence resets and runs again. The "rewards" are the steps that advance plays in order. A sprite's "extra params" are the talk actors. I want names that say what the code really does, with no change in behaviour, so scripts can be read and debugged.

Today `canUnlock` returns false at once when `unlockState` is -1. If the state is 0 and `unlocked` is set, it moves the state to 1 and returns true. Otherwise it walks `requirements`. Only id 2 is handled: it looks up an actor through `StageLoader.findShell` with the first argument and compares that actor's `mode` with the second. The first condition met sets the state to 1 and returns true. In `SpriteDef.advance`, `stageIndex` moves through `rewards` one step at a time. At the end, a true `complete` resets the index to -1 and the state to 0 so the sequence can fire again. Otherwise it sets the sprite's bit in `scriptDoneMasks` and marks the state -1. So "complete" means "repeats", "rewards" are actions, "requirements" are start conditions, and the method answers "can this start". The method also carries throwaway locals and self-aliases that add nothing, and I'll fold those into direct assignments.

I'm renaming in place rather than adding wrappers, because the tests reach these members by string name through reflection. Old names kept alongside new ones would only leave two ways to say the same thing. The loader's assignments and `SpriteDef`'s reads must move in step. The read order of the data bytes must stay exactly as it is. The tests should still pin down three things. A talk sequence starts and reaches state 1. It ends at -1 with the done bit set, and then refuses to start. An id-2 condition on the player is false at mode 0 and true at mode 5.